This presenter is hard to read and produces compiler noise. It imports the deprecated `kotlin.TypeCastException` and throws it by hand whenever a successful response has no record. It also keeps needless `!!` on the Retrofit client, and several names are misleading or misspelled: `typess`, `stack_spinner` (which holds terminals), `tugboat` (which can hold barges), and the parameter `container_typr`.

I'd like the file to build without those deprecation and redundant-assertion warnings, and its names to say what they hold. Users must see exactly the same behaviour, including the "Error Occurs" path when the record is missing.

The presenter builds the gate, container-type and terminal spinners, fetches tug boats and barges, and then runs several warehouse and tug updates through Retrofit. In each success branch it reads `roro_activity`, or `truck_activity` in the direct-trucking call. It uses `?: throw TypeCastException("null cannot be cast to non-null type …MasterEntity")` so that a body with no record drops into the surrounding catch. That hand-written throw only imitates what a plain cast does. It also depends on `kotlin.TypeCastException`, which is deprecated, so the import itself raises a warning.

I'll write each of those lines as `response.body()?.roro_activity as MasterEntity`, or `truck_activity as MasterEntity`. A cast of null to a non-null type throws by itself, so control still reaches the catch, and the user still sees "Error Occurs" rather than a false success. The exception type probably becomes a NullPointerException instead of TypeCastException. I need to confirm that the catch blocks catch a general exception and not TypeCastException specifically. The comments describe them as catching broadly, so the visible behaviour should stay the same. I'll reword the comment in `updateWarehouse` so it credits the cast, not a throw. Once nothing uses the `TypeCastException` import, I'll drop it.

The `!!` after `RetrofitClient.getInstance()` is only noise if `getInstance()` is declared to return a non-null type. The sibling presenters are moving to `RetrofitClient.getInstance().api` with no assertion, which suggests it is. I still need to check the declaration, because if it returns a nullable type, removing `!!` will not compile. I won't switch these calls to `RetrofitClient()`. Some other methods build a fresh client that way, but changing which instance a call uses is not part of a tidy-up.

The renames are local. `typess` becomes `container_type_spinner` and `stack_spinner` becomes `terminal_spinner`. The spinner entries and their codes stay the same, including the placeholders. In the tug/barge fetch, `tugboat` becomes `tugBarges`, because the `when` on `type` can return either barges or tugboats. The parameter `container_typr` becomes `container_type` in both `updateWarehouse` and `addDirectTruckingWarehouse`. Since that is a parameter name, any Kotlin caller that passes it as a named argument would break, so I'll search the callers before renaming. I'll also replace the `tripId` and `tugBody` declarations that are split from their assignments with single `val` initialisers. Both are assigned exactly once, so nothing about them changes.

Nothing else in the logic should move. The empty-string checks on warehouse and container type stay ahead of the request and still call `loadingFailed` before returning. The `activity?.keys?.last()` argument and the `toString()` conversions of nullable fields are untouched. The executor-based database writes are untouched as well, including the `roro.id?.let` guard before `save`.

A test should pin down a few things. A successful, non-error response that carries `roro_activity` should queue the `masterDao` update or save and call `LoadedSuccessful` and `successToast`. The same response with a null `roro_activity` should still take the error path, with the "Error Occurs" toast and `loadingFailed`, and it should make no database write. For `addDirectTruckingWarehouse`, the same pair of cases should be checked against `truck_activity`. Empty warehouse or container-type inputs should call `errorToast` and `loadingFailed` without ever reaching the API. The spinner contents handed to `containerTypeSpinner` and `terminalSpinner` should match the current labels and codes exactly.